The test series screen currently opens with nothing but its title. Users cannot browse test series (all, bought, or live), see a series' or course's tests and PDFs, take a test, submit answers, or view top scorers. The app needs to talk to the backend for all of this so that the test series feature actually works end to end.

Today the Api interface only covers things like the YouTube exam list, and TestSeriesActivity is an empty screen. To back the new fragments and view models (TestSeriesViewModel, TestViewModel, the purchase fragment), I need Retrofit endpoints for the test series list by type, test titles for a series or course, attempt counts, questions, submission and top scorers. The existing getExamList passes Authorization and User-ID as separate headers. I prefer @HeaderMap here so that a single helper, TestSeriesViewModel.headers(), builds the headers for every call. Filters go in @Query parameters, which means retrofit2.http.Query has to be imported.

I return JsonElement rather than typed response classes. The view models unwrap the body themselves, read its "data" field, and store it raw in preferences, as TestViewModel does with TOP_SCORERS_LIST. For getTestTitles exactly one of seriesId and courseId is set. Retrofit leaves out a null @Query, so passing the other as null is fine. submitTest posts the answers as a JSON string that maps question ids to option numbers, in form-encoded fields like the existing POSTs. A test should check the query and field names and that null ids are omitted.